The ring-drawing code in MenuScreen's tab-102 slot highlight is hard to follow. Its locals have names like sets, periodSide, stepSize, side, where, size, stepAccum, xPos, yOffset and ww that don't say what they hold. One local is read and never used, and one is a second copy of the dot size. The comments already describe trails, dots, laps and insets, but the code doesn't use those words. I'd like the block to read the way the comments describe it, with no change to what is drawn on screen.

Right now, when currentTab is 102 and currentSlot is above 7, the block draws a set of moving dot trails around the slot box. The number of trails is currentSlot minus 7. One lap is twice slotWidth plus 68, and each trail is pushed ahead by the lap divided by the trail count. Each trail has sizes.length dots, or 2 when there are more than four trails. Each later dot lags 4 ticks behind the one before it. The lap position selects the edge, and from that come x and y. Each dot gets an inset of (dotSize >> 1) + 1, or 1 for a 1px dot, so it stays inside the box. The colour comes from ringColors[colorRow][dot index].

The logic itself is fine. The trouble is that the names work against the comments. "sets" is really the trail count. "periodSide" is the lap length. "side" loops over trails, and "where" loops over dots within a trail. "size" is not a size at all but the corner inset. "yOffset" holds the final y coordinate, not an offset. The local "ww" is sizes[where] read a second time, so it always equals dotSize. A reader has to work all of that out by hand. There is also a local, dialog, set from Dialog.current and never read.

My plan is to rename these locals in place so each name matches a word the comments already use: trailCount, lapLength, trailStep, trail, dot, inset, trailOffset, dotX and dotY. I'll pass dotSize straight to fillRect and drop ww. I'll delete the unused dialog local and call the swallowed exception e. I'll keep the name yPos, because it really is a lap position used for y. I'll also update the comment about ringColors so it refers to dot instead of where. I considered pulling the x and y edge logic out into helper methods, and also replacing the nested conditional expressions with if/else chains. I'm not doing either here. Both would reshape the branch structure, and it would then be harder to confirm at a glance that the output is unchanged. A pure rename keeps every expression's shape the same.

Since the goal is identical drawing, the edge cases are all about keeping behaviour. The divisor trailCount is at least 1, because the block only runs when currentSlot is above 7. Java's % can return a negative result, and then x falls back to startX while y goes through the last branch. That has to stay exactly as it is, and I'm not touching the conditions. The rule that sets two dots when there are more than four trails stays put. Dropping Dialog.current and passing dotSize in place of ww are the only changes that aren't renames. I still need to check that nothing relies on that read happening, such as a class load being triggered here. I expect nothing does, because the value was never used.

Nothing else in the file should need to change. All the renamed identifiers are locals inside this block. The surrounding try and the catch that does nothing stay as they are, apart from the exception's name. colorRow, sizes, ringDotCount and ringColors are only referenced, never renamed.

A test should pin the exact fillRect and setColor calls for a few inputs, so the refactor can be checked against them. One case is currentSlot 9 with slotWidth 34, where two trails sit half a lap apart. Another is a value large enough to give more than four trails, so only two dots are drawn. A frameCounter value that makes offset negative should be covered too. Values of 0 to 7 should still draw nothing, and the output should match call for call before and after the change.